Every repayment has a deadline, yet the repayment model treats the deadline date as optional, so sorting by deadline has to allow for nulls that should never occur. The deadline should be required, and the repository's loan ordering should follow the loan status type's updated way of exposing its sort order.

Today the repository sorts each loan's `actualData` and `records` with `sortedBy`, using an explicit nullable `Date?` type argument for the `deadlineDate` selector. This only happens when `loanId` is non-null. It then orders the loans with a comparator that subtracts `status.sortOrder` values. Because the deadline is now a required, non-null `Date` in the model, I want the explicit type argument to state `Date`. That keeps the code honest about the model and stops it suggesting that missing deadlines are expected. The status type now exposes its order as a function rather than a property, so the comparator has to call `getSortOrder()`.

I keep the sorting logic itself unchanged. `sortedWith` is stable, so loans with the same status still keep their server order, and loans without a `loanId` are left alone but still appear in the result. Any other code that reads `deadlineDate` or `sortOrder` probably needs the same adjustment, so I will check those callers. Tests should pin down two things: repayments come out in ascending deadline order, and loans are ordered by status sort order with ties kept in their input order.